The group-link tip dialogs, the bottom-pad variant and its sibling bottom-sheet dialog, still call helper APIs under their old names. These are the base-dialog property for the dialog's arguments, the search-module forwarding and mark-block helpers, and the clipboard copy helper. Those helpers are being renamed across the project, so these dialogs need to use the current names or the module will not build. Re-share, forward and copy from the group-link tip must keep working as before for every link type, with the same content, toasts and admin/op-type handling.

Right now `getActionModels` reads the dialog arguments from `actionSource` and branches on them being `GLArgs`, using `opType` and `isGroupAdmin`. The forward action branches on `searchInfo.linktype`. Type "1" calls `forwardMessage` on a cloned item that carries the group name. Type "2" calls `forwardOriginalMessage` on the untouched `searchInfo`. Any other type rebuilds a desc JSON through `buildMarkBlockDesc(lins[0], markBlocks)` and then forwards the clone. The copy action goes through `CopyUtils.copyText` everywhere. That covers the web-url early exit with an empty toast string, types "1" and "2" with `copy_success`, and the fallback that copies `lins[0]` followed by the password text.

These names are going away. The base dialog now exposes the arguments as `data`. `SearchModuleDelegate` offers `forward` and `toMarkBlockJson`. `CopyUtils` offers `copyWithToast`. The other call sites in the project, such as the sibling `GroupLinkTipDialogFragment`, the toast and dialog factories, and the chat-record activity, are moving to the same naming. This is a mechanical rename. I am keeping it a straight substitution with the same arguments in the same order, and I am not restructuring the duplicated re-share lookup, even though the comments note that the copy path repeats it and leaves the edited mark block unused. Fixing that belongs in its own change. Mixing it into a rename would make behaviour changes hard to spot.

The one spot I want to look at closely is type "2". It used to go through a separately named "original message" entry point, and now it goes through the same `forward` name as the clone paths. I still need to confirm in `SearchModuleDelegate` that `forward` called on the original `searchInfo` resolves to the behaviour `forwardOriginalMessage` had, and does not end up on the edited-clone path. The empty toast text on the web-url copy should also behave under `copyWithToast` as it did under `copyText`. I need to check that as well.

Both group-link dialogs have to change together, since they share the same body. A test should open the dialog with `GLArgs` for each link type and check three things. Forward hands the expected item to the delegate: the clone with the group name for "1" and the fallback, and the original for "2". Copy puts the expected string on the clipboard with the `copy_success` toast. The desc JSON for the fallback still holds the output of `toMarkBlockJson` under the "desc" key.